HttpUtilsTest starts the replacement backend itself in a class-level setup, which runs too late: the app's classes have already read the API domain by then. Tests that touch the network should all see a backend at the local address from the moment app classes load.

Right now HttpUtilsTest runs under RobolectricTestRunner and calls BackendServer.start() in a @BeforeClass, keeping the returned base URL in a static field. By then Robolectric's sandbox may already have loaded app classes. Constant reads api.domain and api.img.domain once, so the app could point somewhere other than 127.0.0.1. Starting the server per test class also repeats the setup in each class that needs it.

I'll move the start into a static initializer of a RobolectricTestRunner subclass, ServerRunner, which runs before any sandbox loads app classes. HttpUtilsTest then uses that runner and takes its base from AppConstants.BASE_URL, so it hits the same address the app itself uses. The @BeforeClass and the static field go away. SwipeToLoadLayoutTest, LessonDownloadDaoTest and the new activity tests switch to the same runner. The test should still pin down that the /api-domain reply is parsed and applied.